The bottom input bar view sets layout widths using the bare literal -1 in four places, on the bottom container and on the input layout. One spot carries a comment explaining that -1 means MATCH_PARENT, and the others have nothing. A reader has to know or look up the framework's magic value to understand the layout. I want these assignments to say plainly that they mean "match parent" so the code explains itself, while the behaviour stays exactly the same.

Right now the text-change handler sets bottomContainParams.width to -1 in both branches. That covers non-blank text, where it also narrows inputLayoutParams.width and shows btSend, and it covers empty or whitespace-only text. updateInputHeight does the same thing with inputLayoutParams.width in both of its branches. Only the first place has a comment saying -1 is MATCH_PARENT. There is no bug here. The issue is that a magic number hides the intent and depends on a comment that covers just one of the four sites.

I'll use the framework's named constant ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. That makes the change purely a matter of naming. I'll write it fully qualified through ViewGroup.LayoutParams instead of RelativeLayout.LayoutParams. That reads as the canonical definition, and it doesn't depend on which subclass's params object is in hand. Once the constant is there, the explanatory comment is redundant, so I'll drop it. I'll leave the other comments in those branches alone, since they describe behaviour rather than the literal. The computed width for the input layout, screenWidth minus the two dip2px offsets, is a real pixel value and stays as is.

One thing needs checking: ViewGroup must be imported in this file. I'll check that and add the import if it's missing. Behaviour is unchanged, so no new test is strictly needed. If any check exists, it would confirm that the container and input layout widths are still MATCH_PARENT after entering text, clearing it, and calling updateInputHeight with empty and non-empty content.